If I change the adapter's item-child click listener after the list is already shown, rows that are on screen keep calling the old listener, or none at all, until they are bound again. The current adapter listener should take effect right away for every row, and a per-item listener should still be possible.

Right now onBindViewHolder copies mOnItemChildClickListener into each row's ViewHolderHelper before calling setItemData. The helper keeps that copy, so a later call to the adapter's setter never reaches rows that are already bound. I could make the setter call notifyDataSetChanged, but that rebinds everything just to swap a callback. I would rather resolve the listener when the click happens. To do that, each helper gets a reference to its adapter in onCreateViewHolder. The adapter exposes its listener through getOnItemChildClickListener, and ViewHolderHelper.onClick falls back to it when the helper has no listener of its own.

For this to work, binding now clears the helper's listener to null instead of copying the adapter's. A per-item listener set inside setItemData still wins, because it is set after the clear. A listener from a previously bound item cannot carry over to a recycled holder. Clicks at NO_POSITION are still ignored. I also need to update the setter's doc comment.

Tests should cover three cases. Changing the adapter listener after binding makes the next child click reach the new listener. A listener set in setItemData overrides the adapter's. After a rebind where no per-item listener is set, the adapter's listener is used again.